The merchant enterprise handler no longer matches the activity's renamed accessors, so it fails to build. When the job list request fails or returns nothing, it must still hide the list and show the empty state, exactly as before.

The handler has two ways to reach the empty state. One is a successful response whose job list is null or empty. The other is a failed response. Both hide the list from MerchantActivityNew.getListView with 8 (GONE) and show the empty layout with 0 (VISIBLE), and both reach that layout through getEmptyLayout. The activity's accessors are probably being renamed as part of a wider naming cleanup, and the other handlers are being moved to their activities' new names in the same effort. So this call no longer resolves, and the empty-state accessor on MerchantActivityNew should be reached as getEmptyView. I will call that name directly rather than keep an alias on the activity, so there is one accessor per view.

Both branches need the same edit, and the visibility values and conditions stay as they are. I still need to confirm what MerchantActivityNew actually declares. A test should cover a failure, a null list and an empty list, each leaving the list GONE and the empty view VISIBLE. A non-empty list should still take the other branch.